The instrumented tests that count a day's matches fail when the suite runs close to midnight. The stubbed backend places live and upcoming matches at times relative to now, so some spill into the previous or next day. The tests should pass at any hour.

Right now `BackendStandIn.start()` launches `stubs/backend/server.py` with no time zone setting, and the app under Robolectric uses the JVM default zone. Both therefore follow the host's local zone. The data set puts live and coming matches at offsets from now. When local time is near midnight, some of those offsets cross the date line and the per-day counts change. I could rewrite the data set or loosen the tests, but anchoring "now" in the middle of the local day fixes the cause once, for every test. So I pick a whole-hour offset, 12 minus the current UTC hour, which makes local time fall somewhere between 12:00 and 12:59. That offset ranges from -11 to +12, and `ZoneOffset.ofHours` accepts all of those values.

The app and the server have to agree on the zone, or they will disagree about which day a match is on. So I set `TimeZone.setDefault` in the JVM and also pass `TZ` in the environment of the Python process. A POSIX `TZ` string counts hours west as positive, so its offset is the negated value. The label in that string is arbitrary.

This only takes effect if the default zone is set before any app code caches the zone, and that still needs checking. The early return when `process` is already set is fine, because the default zone persists across calls.

A test run started near midnight UTC, and also one near midnight in the host's own zone, should show stable day counts.